Listeners that modules contribute through configuration are never hooked up to the persistence event manager. Only code that calls registerListener by hand hears persistence events. Contributed listeners therefore miss every creation, modification and removal of the objects they are declared for. The data service should register each contributed listener once at start, with its declared prototypes, context and single-node setting. This has to happen before event processing begins, so that contributed listeners hear the same events as listeners registered by hand.

At the moment `start()` boots the low-level persistence and then, if the event manager is the concrete `EventManager`, starts event processing. The service has no way to receive listener contributions. The configuration can describe listeners, but nothing hands them to `eventManager.registerListener`. That is why only programmatic registrations work.

I'll give the service a setter for a list of contributions, defaulting to an empty list so that a configuration without any contributions still starts. The list is typed as `List<?>` because the container injects it untyped, and each element is cast to `ListenerContribution` when it is used. For each one I pass its listener, its prototypes as an array, its context id and its single-node flag to `registerListener`. Registration goes after `lowLevel.boot()` and before `startEventProcessing()`, so no event fires before the listeners are in place. I considered having the event manager pull the contributions itself, but the service already owns the start order, and the event manager is also reached through the `IEventManager` interface. Keeping the wiring here leaves that interface unchanged.

The cast will fail if the configuration supplies anything other than a `ListenerContribution`. I accept that, because it is a wiring error. The module descriptor probably needs to pass the contributions into the new setter, and that still needs a look. A test should register a listener for one prototype, then create, modify and remove an object of that prototype and check that the listener hears all three changes. It should also check that objects of other prototypes are not heard.